The order details screen has no test for its evaluate link on finished orders. When a customer opens an order that has been paid, shipped and finished, the "to evaluate" entry should be visible, and tapping it should open the in-app web screen at that order's comment page. Without a test, a regression in this step of the review flow could go unnoticed.

The order details tests already walk an order through being placed, paid and shipped, and they check the logistics rows. Nothing yet pins what happens once the order is finished, which is where the customer reaches the review step. I plan to build that state the way the other tests do. I log in, call order("7") and pay, use server.ship with a courier and number, then call order.op.finish through TestServer.call. I then open the screen with details(4, "3"). The tab and status arguments are probably the finished tab and status, so that needs a check against the helper in OrderManageActivityTest.

The test should pin three things. The tv_to_evaluate view is VISIBLE. Clicking it launches X5WebExplorerActivity. The EXTRA_URL extra equals the goods.api system property followed by "/page/comment/" and the order id. I read the intent from TestServer.nextScreen rather than building the web activity, because the URL handed over is what matters here. Loading it in a WebView is already covered elsewhere, for example by the circle menu test. The test needs imports for Intent and X5WebExplorerActivity. If the details screen builds the evaluate URL differently, for instance without the order id, that screen needs a look.